A favourites widget placed on the home screen before the rider signs in keeps showing its "Sign in" message after they sign in. It only refreshes when the system happens to send an update. It should redraw as soon as the rider signs in or out, so the widget never looks broken or stale.

Right now the widgets draw themselves when the system asks for an update. Nothing in the application ties a widget's content to the account's signed-in state, so a widget created while signed out keeps the signed-out layout until the next system update. The application already reaches the account service during startup, so I can subscribe to its signed-in stream there. On each change I pass the value to the favourites widget store so it redraws. The tickets widget needs the same treatment, and while signed in it also has to follow changes to the tickets and to the last used ticket, so that subscription switches onto the tickets repository. I am doing this in the application rather than in the providers because providers only live for the length of a broadcast. Both subscriptions go into the existing composite disposable.

The test creates a favourites widget through the shadow AppWidgetManager while signed out and asserts that the widget_signed_out text is present. It then signs in by saving a favourite (Market Square) and asserts the message is gone, with no update call in between. I also add a matching test for the tickets widget.